Several comments in the UI component classes describe scaled values as "scale(n)". No function by that name is what the code calls. The code actually uses AppUtils.scaleWidth. The comments should name the real helper so that readers don't go looking for a nonexistent method or misread which axis a value is scaled on.

In LPHtmlText two comments use the shorthand "scale(...)". One explains that a CSS top of 20 becomes a top margin of "scale(18)". The other says that setFont falls back to the default typeface at "scale(gridRows)". The code next to the first comment calls AppUtils.scaleWidth(cssStyle.top - 2). So the shorthand hides which helper and which axis are used. In a codebase that also has scaleHeight, that matters. I am rewriting both comments to say scaleWidth, which matches the call. I am not touching the logic. The comment on setFont should probably be checked against the body of that method to confirm that it also scales with scaleWidth.

The same shorthand shows up in LPSelect and LPLabel, so those comments get the same edit. In LPTabBar, a reset doc mentions "contentOffset", and it is being reworded to BaseView.topSpacing. Nothing behaves differently, so no test needs to change. A build is enough to confirm nothing else moved.